The live room floating window test only checks that the stream starts playing and that tapping it opens the room. It never confirms the playing window looks right. It should also check that the video fills the window, the close button is visible over it, and the stopped image is hidden.

Right now the test finds the last view in the shadow window manager's list and takes its tuiPlayerView. It waits for PlayStatus.PLAYING and then taps the player to check that ShowLivePullFlowActivity opens with live id 201 and that LiveFloatWindow.isShowing becomes false. None of this catches a layout regression. The player could sit at the wrong height, the close button could be covered, or the stopped picture could stay on top of a running stream, and the test would still pass. The window's size is chosen for the stream, so the player should take up its full height.

After the wait, I'll keep a reference to the shown window and assert that the player's height equals the window's height. I'll check close_btn with the existing StartHost.inSight helper, which probably tests whether the view is actually visible on screen. For stopped_image, isShown is enough to confirm it is hidden. These checks belong after PLAYING is reached and before the tap, because the tap closes the window.